The meeting point detail screens and the lists that open them each spell out the intent extra keys for the meeting point id and the data-or-address mode as literal strings. DetailMap also hard-codes the Play services success code as 0 and the view action as a raw string. One typo in any copy would quietly pass an id of 0 and load the wrong record, with no error at all. I want a single shared definition of these keys that every sender and receiver uses, and I want the map screen to use the framework's named values in place of magic literals. Behaviour should not change.

Right now DetailMap reads "MeetingPoint.Intent" and "DataOrAddress.Intent" with getIntExtra, and both default to 0. A dataOrAddress of 0 selects MeetingPointsDataHelper, and any other value selects MeetingPointsAddressHelper. MeetingpointsMap, MeetingpointsList and FavoritesFragment put those same literal keys when they start MeetingPointDetailActivity. Because of the 0 defaults, a mismatched key would not crash. It would just load id 0 from the data helper, which is hard to notice. The Play services check compares the result against 0. startNavigation builds its intent from the string "android.intent.action.VIEW".

I'll put the two key strings on MeetingPointDetailActivity as INTENT_MP_ID and INTENT_DATA_OR_ADDRESS. That activity is where every listed sender already points its Intent, so the keys belong with their main consumer. DetailMap then references those constants too. I could add a separate constants class instead, but the activity is the natural owner and it keeps imports simple. The constant values must stay exactly "MeetingPoint.Intent" and "DataOrAddress.Intent". That way any sender I haven't converted yet, and any saved intent, keeps working. I still need to check whether MeetingPointDetailActivity forwards these extras to DetailMap, and update its own reads as well. The success check becomes ConnectionResult.SUCCESS, which means importing ConnectionResult. The action becomes Intent.ACTION_VIEW. The error dialog with request code 10 and the early return stay as they are.

None of this should change behaviour. A test should check three things. Each list, map and favorites click produces an intent whose extras land under the constants and are read back with the right id and mode. A missing mode still defaults to the data helper. The geo URI from startNavigation keeps the form geo:lat,lng?q=street number zipcode city country.